Several UI tests each open a main-menu page in their own way: they mark the swipe-back notice as seen, tap the menu label, and wait for the page turn. The settings tests keep a private helper for this, and the menu-pages tests carry a near-copy of the same steps. The copies can drift apart, so a change to how a page opens has to be made in more than one place. Opening a menu page from a test should work the same way everywhere, with one shared routine, while each test keeps checking what it checks today.

The settings test class has its own `openSettings(MainMenu)`. It sets the `SWIPE_BACK` preference to true, taps the "Settings" label found in `MainMenu.table` on the render thread, waits through `PageTurnTest.turnedTo` for `PseudoScreen.SETTINGS`, asserts that the table has a stage, and returns the menu. The menu-pages test does the same first three steps for any entry and screen. So the sequence "dismiss the swipe notice, tap, wait for the turn" is written twice with small differences.

The natural home for one shared version is `PageTurnTest`, since `turnedTo` already lives there and both test classes already call into it. The helper takes the menu, the entry text and the target `PseudoScreen`, and returns nothing. Callers already hold the menu, so a return value adds nothing. I thought about moving it into `GameHarness`, but that would pull `PseudoScreen` and page-turn logic into the general harness. Keeping it beside `turnedTo` keeps the page-turn knowledge in one place.

In `SettingsTest`, all three call sites become two lines each: get the menu, then open Settings through the shared helper. This covers the fresh menu in both tests and the restarted screen taken from `game.getScreen()`. That last one must be captured in a local first, because the following lambdas read `restarted`. I am dropping the `getStage() != null` assertion. The shared helper has no such check, and the later `findActor` lookups on `tableLeft` and `MainMenu.table` would fail anyway if the page were not live. With it goes the `assertTrue` import. `MenuPagesTest.open` shrinks to a call to the shared helper, and its `SlashEm` import is no longer needed there.

Test behaviour should not change. `turnedTo` still waits until `menu.screen == screen && !menu.switched`, with the same timeout. The slider persistence test still checks that volume and mob count hold after a restart. The note-tap test still asserts that it stays on SETTINGS with `switched` false. The edge case to watch is the restarted menu: the preference write has to happen before the tap there as well, and it does, because the shared helper always sets it first.